The notebook output tests share one editor fixture across the whole class, kept alive per class and closed in an @AfterAll. They also build their notebooks from outputs produced by running code outside the editor, and that code runs on the fixture's kernel before the editor is open. As a result the tests do not check that outputs actually appear under cells when the notebook runs in the editor. What is wanted is for each test to own its editor and kernel, run the opened notebook's cells through the editor itself, and assert on what the editor shows and what it saves.

Today NotebookOutputsTest is a PER_CLASS test instance. It holds a single NotebookEditorFixture and closes it in an @AfterAll. The output test runs each snippet through fixture.run(it), puts the returned outputs into a Cell.Code with execution count 1, and opens that prebuilt Notebook. The outputs the factories render are therefore injected rather than produced by executing the opened notebook. The traceback check then reads the Output.Error back from that same in-memory notebook object. This covers the factories, but not the path from running a cell in the editor to getting outputs under it. The shared fixture also ties tests to each other's kernel state.

I want each test to scope its fixture with NotebookEditorFixture().use { fixture -> ... }. That drops the @TestInstance annotation, the @AfterAll and their imports, and closes the fixture even when an assertion fails. The cells start empty: a null execution count and an empty output list. I open them, call fixture.runAll(), and let the editor execute them. I considered keeping the shared fixture and only switching to runAll, but then a later test would see variables and outputs left by an earlier one. The sibling tests for Variables and completion are getting the same per-test fixture treatment, so this file should follow.

Execution is asynchronous, so the assertions must not race it. The last cell raises the JSON decode error, so I wait until outputsOf(editor, 4) is non-empty before inspecting anything. If cells complete in order, as I expect, that implies the earlier cells are done. If runAll does not guarantee ordering, the waits would need to cover each cell. That still needs a look at how runAll schedules cells.

The traceback frames can no longer come from the notebook I built, because it has no outputs. I take the Error output from fixture.saved.cells[4] instead, which is the notebook as the editor wrote it back. That also checks that outputs from the run are persisted. I need to confirm that saved reflects the editor's current model after runAll and the wait, rather than only what was there at open time.

The test should still verify the same things. Stdout and stderr give two TextOutputPanels with "out\n" and "err\n". The JSON display gives a JsonTreePanel whose currentElement is {"a": [1, 2]}. The traceback gives a TracebackPane, and activating its "oide:$i" link opens the file of the first frame whose file exists in the editor. The difference is that all of these now come from a real run inside the editor, not from outputs fed in beforehand.